The video action click handler no longer builds: the helpers it calls have been renamed or moved. This covers the collect request, the rapid-tap guard, the lookup of the host's video holder and its current book info, and the VIP purchase entry point. Until it is brought in line, the action buttons on the short-video screen cannot ship. Those buttons are collect, the two share-style actions, chapter navigation and the two VIP buttons. The handler should compile against the current APIs and behave exactly as before, with the same debounce, collect toggle, login check and null guards.

Today this listener switches on an action type and calls several shared helpers. For collect, it checks login and calls ApiRequests.collectVideo, passing 1 when the video is not yet collected and 2 when it is. Actions 3 and 4 return early through AppUtils.isFastClick(1000) and then report an action log. The chapter branch reads actions.host.videoHolder and then videoView.bookInfo to match the target chapter and OSS video id. The two VIP branches call YuanPriceUtils.openBuyVip when the context is non-null. These members now live under different names elsewhere in the project. The collect call is ApiRequests.collect, the guard is AppUtils.isRapidRepeat, the host exposes callback, the video view exposes currentBookInfo, and openBuyVip is reached through SnapshotManager. YuanPriceUtils itself still exists, since other classes read its currentToast. So only the import and the two openBuyVip call sites move here.

I can either point each call site at the new name or add thin forwarding aliases with the old names. Aliases would keep this file untouched, but they would leave two names for the same thing across the codebase. The sibling VideoControlClickListener is already being moved onto isRapidRepeat, host.callback and holder in the same pass. So I'll rename in place and keep the two listeners consistent.

The behaviour must stay as it is. The debounce window stays at 1000 ms, the collect type stays 1 or 2 driven by is_collect, and the captured isCollect and chapterId still go to ShortVideoActionCallback. The null checks on the holder, bookInfo and context stay where they are, as does the try around the bookInfo read. I should confirm that host.callback has the same nullable type and still exposes videoView. I should also confirm that currentBookInfo can be null in the same way bookInfo could. Otherwise the existing null checks either stop compiling or hide a change in meaning.

A test should pin down several things. A collect tap while logged in sends 1 for an uncollected video and 2 for a collected one. A second tap on action 3 or 4 inside the 1000 ms window does nothing and logs nothing. The chapter branch does nothing when the host has no holder. Both VIP actions open the purchase flow only when a context is present. A full build also needs a look, to catch any other file still using the old names.